The ad manager class and its members have one-letter names: pd, with fields i, j, k and l and methods b, c, g and i. Its callers in the full-wallpaper screen, the fragments, the ad callback and the tests therefore read as pdVar.b(...) and pdVar.c(...). Nobody can tell from a call site whether it loads an interstitial or a native banner. The class and its members need descriptive names so the ad code is readable and safe to change. Behaviour must stay exactly the same.

FullWallpaperViewActivity keeps a pd in its adClass field. In its setup it builds one from the activity and calls b twice. The first call passes one getString ad unit with the "default" placement, and the second passes another with "download". Between the two calls it re-reads adClass and throws an uninitialized-property exception if the field is null. In pd, b loads an interstitial through AdsRuntime. c loads a small native ad into a FrameLayout. g shows the stored interstitial for a placement, choosing j for "default" and k for "download". i shows an OK dialog. The method i shares its name with the Context field i, which makes the class harder still to read.

I am renaming pd to AdManager and leaving it in its package, so every import has to change. The fields become context, defaultInterstitial, downloadInterstitial and nativeAd. The methods become loadInterstitial, loadNativeAd, showInterstitial and showDialog. I am not adding a wrapper or alias, because that would leave both sets of names alive. In the activity I also rename the locals pdVar and pdVar2 and update the comment that names b. The null check and the "adClass" message text stay as they are.

Other code has to follow. AdLoadCallback, BlackFragment and HomeFragment call b or c, and AdsTest uses c and reads the field l. InterstitialAdCallback and AdCallbackHolder probably write j, k or l directly, and any callers of g or i need checking. The existing tests should still pass under the new names. They should keep pinning that an empty unit clears the frame background and that a loaded nativeAd is the one bound into the view.